The table-to-PDF export in utGen spells out iText classes with full package names inline, such as com.lowagie.text.PageSize and com.lowagie.text.Font. This makes the long cell-writing lines hard to read and inconsistent with the other iText classes, which are imported. I want the code tidied so it reads cleanly, with exactly the same PDF output.

In utGen the export already imports Document, Paragraph, PdfPTable and PdfWriter from com.lowagie. Two classes are still written inline with their full names. The Document is built from com.lowagie.text.PageSize.A4.rotate() with 20-point margins. Each table cell's Paragraph uses a com.lowagie.text.Font of HELVETICA at size 7. That cell line is the longest in the loop, and the fully qualified Font appears twice on it. This is a readability cleanup, not a behaviour fix.

I will import com.lowagie.text.Font and com.lowagie.text.PageSize and use the short names in both places. Importing Font could clash with java.awt.Font if utGen already imports it or pulls in java.awt.*, since the Swing table and file chooser probably come from javax.swing. I need to check the imports before I commit to this. If there is a clash, I keep the qualified name for that class only. Landscape A4, the margins and the font size stay exactly as they are. A compile plus one export comparing page orientation and cell text is enough to confirm nothing changed.